In the postcard camera screen, two things go wrong. First, the shutter button can be tapped again while a picture is still being captured. That fires a second capture request before the first one finishes, which is likely to fail or crash. Second, when the composed postcard is saved, the layout is rendered to an image from a background thread. Views must be drawn on the UI thread, so the save is unreliable. Tapping repeatedly should be harmless, and saving should produce the image reliably.

When the user takes a picture, the handler checks that the camera is open and calls `takePicture(null, null, this)`. The button stays enabled the whole time, so a second tap can call `takePicture` again while the first capture is still in flight. The Camera API does not tolerate that. My fix is to disable `mBtnTakePicture` right after issuing the capture, and to re-enable it at the top of `onPictureTaken`, before the null check on `imgData`. Placing it there means a failed capture does not leave the button stuck. I also enable it in the setup path where the preview is recreated, so a reset screen always starts with a usable button. The same button also triggers `savePicture`, so after a picture is taken it has to be enabled again for that.

In `savePicture`, `doInBackground` calls `loadBitmapFromView(findViewById(R.id.layout))` off the UI thread, and the existing comment even says so. I move the view-to-bitmap rendering into `onPreExecute`, which runs on the UI thread, and store the result in a field. The background task then only compresses and writes the JPEG. Rendering a full layout can throw `OutOfMemoryError`, so I catch it in `onPreExecute` and leave the bitmap null. `doInBackground` then returns null in that case instead of dereferencing it. I should check that `onPostExecute` already handles a null path sensibly, since it probably treats that as a failure.

Tests should pin down three things. The button is disabled between the capture call and the callback. A second tap in that window does nothing. Saving never touches views from the worker thread.